The login and bind-phone screens call a toast helper named ToastUtils and an analytics class through several differently named methods. The project's toast helper is ToastUtil, and event logging should go through one consistent logger API. Update these callers so the login flow uses those helpers consistently.

In RegisterTask, a failed registration calls ToastUtils.show with the server error and then clears the code input through LoginCodeActivity.resetCodeInput, so the user can type the code again. The only thing out of step is the toast helper. This class, like the verify task and the login activities, imports ToastUtils, while the project's helper is ToastUtil. Here the fix is just the import and the one call site, with the same argument. The error text and the reset that follows stay as they are.

The same rename has to happen in LoginCodeVerifyTask, LoginCodeActivity, LoginPwdActivity and ThirdBindMobileActivity. Their analytics calls, which today go through Analytics.event, clickEvent, logEvent, eventWithParam and logEventWithParam, should all become EventLogger.logEvent and logEventWithParam, with event names and params unchanged. I still need to search the other login screens for leftover references. A test should check that a failed registration still shows info.getError() and resets the code input.